The empty-state view on RecycleViewEmpty does not track the adapter correctly. When items are inserted, removed or changed through the range notifications, the empty view probably stays stale. It should show or hide whenever the adapter's item count changes, not only on a full data-set refresh.

The inner data observer in RecycleViewEmpty has three overrides with unclear single-letter names, b, c and a. Each calls super and then updateEmptyState. These names do not match RecyclerView.AdapterDataObserver's range callbacks, so the framework probably never calls them on insert, remove or change. The empty view then changes only through whatever other callback the observer handles. I am renaming them to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, with the same int signatures. Each keeps its super call and updateEmptyState. I prefer this to leaning on a single full-refresh callback, because that would force every adapter to call notifyDataSetChanged and lose fine-grained animations.

Moves do not change the count, so onItemRangeMoved can stay as it is. The payload variant of onItemRangeChanged probably routes to the two-argument version, but that still needs a look. Another copy of this class needs the same renames, and its comments should still hold afterwards. A test should start from an empty adapter, call notifyItemRangeInserted and check that the empty view hides. It should then remove every item with notifyItemRangeRemoved and check that the view shows again.